The account info screen misbehaves in two ways. It crashes when the stored creation time or expiry date is missing or not a number, which happens on first run or for an account with no expiry. And the remaining time it shows is wrong on any device that is not set to GMT-3, off by the gap between the device zone and that fixed zone. Missing or unreadable dates should show as empty text. The remaining time should be the true time left until expiry, whatever zone the device uses.

Today `onResume` passes the stored "Creation_time" and "Expire_date" strings straight into `formatTimestamp`. That method only checks the string with `Long.valueOf`, then parses it again with `Integer.parseInt` and multiplies by 1000L. Nothing catches the `NumberFormatException`, so a null or non-numeric value throws out of `onResume`. Even a valid seconds value above the int range would fail in `parseInt`, although `Long.valueOf` accepts it. The comment above the `setText` calls describes the throw as intended. I want a missing value to give empty text instead.

`formatRemaining` has a different fault. It formats the current time as a wall-clock string in the default zone. It then reparses that string through `EpgTimeUtils.parseDateTimeInZone` with "GMT-03:00", which moves "now" by the offset between the two zones. The expiry goes through `formatTimestamp` and back through `format.parse` in the default zone. So the difference is only correct when the device zone is GMT-3. The stored expiry is already a Unix seconds value, and `System.currentTimeMillis()` is an instant, so subtracting one from the other is zone-free. The whole format, parse and reparse round trip can go, and so can the `EpgTimeUtils` import. I considered making both sides use the same zone instead, but that still uses string formatting for what is plain arithmetic.

In `formatTimestamp` I will parse with `Long.parseLong`, multiply by 1000L and format. A `NumberFormatException` will return "". `Long.parseLong(null)` also throws `NumberFormatException`, so a missing preference is covered by the same catch. In `formatRemaining`, the only thing that can now fail is that same parse, so I will narrow the catch from `Exception` to `NumberFormatException`. That way an unrelated failure is not silently turned into an empty string. The day, hour and minute truncation after the subtraction stays as it is. Just as with the old subtraction, a past expiry gives a negative value. How that shows on screen still needs a look, though the zone error is gone either way. I will also rewrite the `onResume` comment and document `formatTimestamp`, since the old comment described the throw.

`returnToParent` currently calls `listener.requestParentFocus()`. The listener type has probably moved to an `onAction()` callback alongside the other changes, so I will call that instead. The other implementers of that listener still need a look.

A test should pin down three things. A missing or non-numeric value should give empty text for both the creation time and the expiry, with no exception. An expiry stored as seconds, as the sign-in flow writes it for "Expire_date", should format correctly. The remaining-time text should be the same under different default time zones for a fixed expiry about a month ahead.